The custom card view's background does not show the intended per-corner rounding. The corners look unrounded and the card's background color does not follow the rounded shape. The card should paint a rounded background in its own card background color, with each corner using its configured radius.

Right now the method builds a `GradientDrawable` with `RECTANGLE` shape and per-corner `cornerRadii`, then stacks it on top of `sourceDrawable` in a `LayerDrawable`. The gradient layer never gets a color, so it is probably transparent and paints nothing. The source drawable underneath still draws unclipped, so the shape visible on screen is the source's, not the rounded one. Layering cannot help, because the shape on top only hides what is below if it is filled.

I will fill the gradient with `cardBackgroundColor`, which keeps the card's color state list, and make the rounded drawable the only layer in place of the source. The `arrayOf<Drawable>` type argument is not needed, because Kotlin sees the Java array parameter of `LayerDrawable` as `Array<(out) Drawable>`, so an `Array<GradientDrawable>` would also match what `LayerDrawable` expects. The catch is that anything `sourceDrawable` used to render is dropped. Callers that relied on it still need a look. A test should check that the returned drawable has exactly one layer, that the layer has the expected corner radii, and that its color equals the card's background color.